The promotion rebate part of the app can only load the rebate report and the list of people a user has promoted. Users cannot see their rebate overview, check which payout account is on file, change that account, view their withdrawal details, or ask to withdraw their rebate. The promotion model should offer all of these calls so the rebate screens can work end to end. A new payout account needs a bank name, account number, account holder name, WhatsApp contact and trade password. A withdrawal needs an amount and the trade password.

The promote model is a thin layer over the Retrofit ApiService. Each method builds the service through Retrofit2.getInstance(), calls one endpoint and enqueues a callback that reports back through an ApiCallback. Right now it covers only the rebate report (TgflBaobiaoResponseEntity) and my-promotions (UserMytgsResponseEntity). No method reaches the rebate index, the payout-account query, the account change, the withdrawal info or the withdrawal submit. That gap is what blocks the screens.

I'm adding one method per endpoint and keeping the existing one-line form. The token comes first and the form fields follow in the order the service declares them. The account-change call takes bankName, account, accountUsername, whatsapp and tradePassword. The withdrawal submit takes amount and tradePassword. I'll confirm ApiService declares the matching promoteTgfl* methods. The index call uses the generic ResponseCallback, as UserModel's new methods do. The other four are enqueued on the numbered PromoteModel$6 through $9 callback classes. Their naming is unclear, so I still need to check that each one exists, takes (this, callback) and forwards to an ApiCallback of the right entity type. The two submits return PublicResponseEntity, since they only report code and msg.

Per the ApiService note, code 1 means success, code 10 means the token is unknown or stale, and code 11 means the account has expired. Every callback here has to pass those codes through and not treat them as network failures. Tests should pin the field order of the account-change call, because account and accountUsername are both strings and easy to swap. They should also check that each method reaches its endpoint and that codes 10 and 11 reach the caller unchanged.